The MainActivityTest file mixes fully qualified class names inline with ordinary imports, and it keeps a one-use helper just to reach the package manager. This makes the tests harder to read. Clean the file up so it reads consistently, with no change in test behaviour.

Right now `install` calls a package-private helper, `activityPackages()`, which returns `org.robolectric.RuntimeEnvironment.getApplication().getPackageManager()` written out in full. Nothing else in the class seems to use that helper, though I should search the file to be sure before I delete it. The Play Store test also calls `standin.PlayStore.install(java.util.Map.of())` with fully qualified names, while the rest of the file imports what it needs. None of this is a bug. It is only noise that makes the file inconsistent.

I'll import `RuntimeEnvironment`, `java.util.Map` and `standin.PlayStore`, and put the package-manager lookup straight into `install`. I won't keep the helper or add another abstraction, because one call site doesn't justify either. I need to check that no other class named `Map` or `PlayStore` is already imported, since that would cause a clash. Behaviour stays the same, so no new test is needed. The existing tests, especially `otherAppsOpenThroughThePlayStoreWhenItIsInstalled`, should still pass as they are.